The checkout configuration's per-payment-method lookup by key and its checkout-wide boolean flag have cryptic one-letter names, so every component factory reads as guesswork. They should have descriptive names that say what they return, with unchanged behaviour for every payment method.

Right now the PayTo factory does a nullable cast of `checkoutConfiguration.a("payto")` to `PayToConfiguration?`. Nothing registered under the key gives null, and a value of another type throws. When `uiStateHolder` is null, `isStorePaymentFieldVisible` takes `payToConfiguration?.f`, then the checkout-wide `checkoutConfiguration.f`, then true. With a UI state holder it is always true. Nothing is wrong with that logic. The problem is that `a` and `f` tell a reader nothing, and the same pattern repeats in the PayByBank, gift card, Bacs, UPI, Boleto and bcmc factories.

I'm giving the checkout configuration members readable names, `getConfiguration` for the keyed lookup and `isSubmitButtonVisible` for the global flag, and updating every caller in the same step so the build stays consistent. I'm not changing any fallback order, default or cast. The per-method configuration types keep their own `f`, which is a separate member I'm leaving alone here. Tests should cover these cases when there is no UI state holder: the PayTo flag wins, the global flag is used when PayTo's is null, and the result is true when both are null. They should also check that a UI state holder forces true.